The reader tests cover opening a book at a saved position, but nothing checks the two routes a learner actually takes back into a book: the "Continue reading <title>" entry on the home screen and the "Continue reading" button on the book's page. Each should open the unit the learner last read, at the saved scroll place, not the first unit or the top of the page. Without a test, either route could regress unnoticed.

Right now the test helper `start` builds the intent itself from a book, a unit and an optional block, then drives the `ReaderActivity` lifecycle and checks the "opening book" placeholder. That works when the test decides where to go. But to test the resume flows, the intent has to come from whatever `MainActivity` or `BookActivity` actually fire. So I split `start` in two. The existing overload keeps building the intent and passes it to a new overload that takes an `Intent` directly. That way every existing caller keeps working, and the new test can feed in `shadowOf(...).getNextStartedActivity()` unchanged. Building the intent by hand in the test would only repeat what I expect the code to send, which defeats the point.

For the test, I install a book with two units. `u2` reuses the `UNIT1` content so it is tall enough to scroll. I save a position of 60 in `u2` through `LearnerDatabase`. Choosing `u2` rather than `u1` matters: if the resume path fell back to the first unit, the check would catch it. From the home screen I click the "Continue reading Rivers" label, start the reader from the captured intent and assert that `scrollY` is 60. Then I click "Rivers" to open `BookActivity`, press its "Continue reading" button and assert the same. I'm assuming the book title in `BOOK` is "Rivers" and that `TestBooks.click` finds views by text; both need a quick look.